SettingsDefaults picks the first TextRole and AlignmentVertical constants through the project's own ArrayFactory2 helper, as do several other defaults classes. We want these enum lookups done with the standard library, so what they do is obvious to readers. The defaults must stay exactly the same.

Right now the static initializer of SettingsDefaults gets the default text role and vertical alignment by passing each enum's values() to ArrayFactory2.first. Per the comments, these defaults are the first declared constant. The result is then paired with a MappingFunction validator and a RowAccessor of kind 11. The helper adds nothing beyond "first element of an array". Kotlin's ArraysKt.first already does that and is on the classpath, so I'm calling it directly and importing kotlin.collections.ArraysKt. I'm not writing values()[0] inline, because other classes are moving to the same library calls (ArraysKt.first, ArraysKt.toList, Arrays.asList) and keeping them consistent matters more.

One edge case: ArraysKt.first throws on an empty array. Both enums have constants, so that can't happen here. Whether ArrayFactory2.first behaved differently on an empty array still needs a look, and so do any other ArrayFactory2 callers. A test should check that TEXT_ROLE_SPEC and the alignment spec still default to TextRole.values()[0] and AlignmentVertical.values()[0], with the same validators attached.